Tapping a tab on the home screen logs no analytics events. Selecting the second tab should log click_tab_home along with that tab's own event. The start's automatic selection of the first tab must log nothing, since it is not a tap. The route runner should also be able to tap tab n of a tab layout through `click:id#n`, so a test can check these events.

Right now a `click:id#n` step takes the first shown view with that id, casts it to ViewGroup and calls getChildAt(n). If that returns null, it treats the view as a RecyclerView and scrolls to item n. A TabLayout's direct child is its internal strip, not the tabs, so index 1 on tab_layout either gets no child or falls into the RecyclerView cast and fails. So before the ViewGroup path I try `view as? TabLayout`, then getTabAt(n)?.view, which is the tab's own clickable view, the thing a finger taps. Non-tab views keep the current fallback chain unchanged. An out-of-range tab index gives null and drops through to the old path, which probably errors just as it does today. I also update the doc comment to mention tab n.

In MainFragment, a TabSelectionAdapter feeds the selected tab to ClickHandler2 with kind 6. It is registered after mediator.attach(), so attach's selection of the first tab logs nothing. Before attach it is removed, so setting up the view again doesn't add a second copy. StartTest should tap `click:tab_layout#1` and assert that the logged click_ events are exactly click_tab_home and click_my_outfit_tab. That shows the tap is logged and the initial selection is not.